MentionClickableSpan still relies on the project's own helper classes, ContextUtils.ColorResolver for resolving the mention color and NavUtils for turning the argument pairs into a Bundle. These helpers are being phased out across the UI code. The span should use the standard AndroidX equivalents so it stops depending on them, while behaving exactly as before.

MentionClickableSpan builds the destination's argument bundle from three pairs under the keys personId, personName and personType by calling NavUtils.toBundle. In updateDrawState it colors the mention text with R.color.green through ContextUtils.ColorResolver.resolve on the adapter's context. Other adapters, such as NotesAdapter, are moving the same kind of calls to ContextCompat and ViewBindings. So this span should follow suit, or it keeps the old helper packages alive by itself. BundleKt.bundleOf already accepts kotlin Pair varargs, so the pairs array can be passed straight in. ContextCompat.getColor returns a resolved color int with the same meaning the old resolver gave.

Nothing else in the span changes. The controller is still read from the adapter at click time, and underline stays off. A test should check that a tap navigates with a bundle holding those three keys and their values, and that the drawn text color equals the resolved green. I still need to look over whether anything else imports content.ContextUtils or nav.NavUtils before those helpers can go.